When the currency names or rates download arrives cut short or malformed, the loader prints the parse error and carries on. It then shows a partial currency list, keeping only the currencies rated before the break, and does not report a failure. A broken document should count as a failed load, returning -1 so the user sees an error instead of half the data.

In CurrencyLoader the names parse sits in a try whose catch only calls printStackTrace. Control then falls through to the rates request, which overwrites cache_status, so a names parse error is lost. In the rates parsing method the catch also only prints. The loop that drops currencies without a rate then runs over whatever was parsed before the error. So a truncated rates document leaves only the earlier currencies, with no error shown. The comments describe exactly this. PairRateTask has the same gap, and I'm treating it the same way so parse errors behave the same in both places.

In the names catch I close the stream and return -1 at once, with no fallback to an EUREUR-only request. In the rates parser I close the stream and rethrow, so the caller's existing error path returns -1. Rethrowing there means the enclosing method probably needs a throws clause that allows it, and I'll check that. The stream may already be closed when the error came from the try's own close; closing it again should do no harm. I'll fix the stale comments too. A test should serve a truncated XML answer for the names path, and again for the rates path. It should then assert that rates are never marked loaded and that both loads, cached then fresh, show the unspecified error toast.